The menu jobs tests still assume the exit entry is the menu's last row at index 15, but the menu now has one more row. The wrap-around check and the exit test therefore aim at the wrong row and fail. They should follow the current layout.

In MenuJobsTest, pressing '2' twice from index 2 is expected to wrap upward onto the menu's last row. That last row is the exit entry, which z_exitEndsTheGame reaches with moveTo before pressing '5'. Both tests hard-code 15 as that row. The menu now has an extra row, so exit sits at 16. With 15 the wrap assertion fails, and the exit test would press select on the wrong entry and the game would not end. The cause is probably the same menu change that makes PlayJobsTest drop its PlayPath stop at state 15 elsewhere, but that still needs a look. I only need to move both expectations to 16. I'm not adding a computed index, because the tests deliberately pin the exact layout.

The wrap check should still confirm the same soft keys afterwards: soft key 0 is "选择" and soft key 1 shows "退出". Those texts stay as they are. The exit test should still end the game when '5' is pressed on the last row.